Binding the multi-select strip does more than it should. Every time the RecyclerView is set up, it triggers a host preparation step as a side effect, and its horizontal layout is built from the view's own context rather than the activity's host context. Setup should only wire up the list, using the host context.

In the consumer's case 0 branch, the code sets `multiSelectController.presenter` as the adapter. It then calls `multiSelectController.host.prepare()`. After that it installs a horizontal, non-reversed `LinearLayoutManager` built from `((RecyclerView) obj).getContext()`. Visibility is then decided by whether `viewModel.selectionState` is `SelectionState.EMPTY`. The `prepare()` call looks misplaced in a view-binding path, because it runs on every bind. I have not confirmed what `prepare()` does. It probably exists at least partly to get host state such as `creationSurfaces` ready before use. Making `creationSurfaces` in `ProjectSurfaces` a final list that starts out empty removes that need for it, so the call can go.

For the layout manager, I am taking the context from `multiSelectController.activity.hostContext()`. I am not keeping the view's context, so the layout matches the host. Orientation and reverse-layout flags stay the same. I still need to check that `hostContext()` is non-null at bind time. I also need to check whether any other caller relied on the side effects of `prepare()` during this bind. A test should confirm that binding no longer calls `prepare()`, that the layout manager is horizontal and not reversed, and that visibility still follows `selectionState`.